Several listeners and callbacks around the adhan settings screen read AdhanSettingActivity.$stable into a local variable that is never used. This dead code clutters the handlers and confuses readers. It should go, with no change in behaviour.

In onPageRequested and onReachEnd, the first statement reads AdhanSettingActivity.$stable into a local (i2 in one, i in the other). The value is never used again. Each method then goes on to get the PageLoader2 from getAdhanViewModel().getTask() and works with that. The same unused read of $stable shows up in AdhanSoundListLambda.invoke and in the case 0 branch of AdhanClickAction, and probably in other files too. The reason for the field's odd name is unclear, but nothing in these handlers needs it. Reading a static int has no side effect that the code depends on, so deleting the locals changes nothing.

The fix is simply to delete these statements. I won't keep them under a clearer name, because nothing reads them. I still need to search the project for other unused $stable reads in related listeners and remove those as well. A test should check that behaviour stays the same: onReachEnd still calls loadNext when the loader is non-null, and onPageRequested still triggers a load only under its existing condition.